Downloads started from a game's detail page fail when the game's download address is a relative path on the app's own server; they only work for full http addresses. The download bar should fetch relative addresses from the app's server, the same way the version update does. The bar and the downloads list also carry pause/resume, byte counts and a private listener registry that nobody needs. Tapping the bar should start a download, retry a failed one, install a finished one and leave a running one alone. Both screens should follow progress through the app's event bus.

Right now GameDetailDownView keeps a static registry inside its nested DownloadTask class, with a task list and a list of Listener objects. It tracks four statuses: running, paused, done and failed. Tapping pb_down during a download calls toggle(), which asks PRDownloader to pause or resume by downloadId. startDownload passes bean.getDownloadUrl() to PRDownloader.download exactly as it is. So a relative address never reaches a real host and the download falls into STATUS_FAILED. That is the actual bug. Everything else here is machinery that is bigger than the feature needs.

To fix the address, I resolve it the way the version update does: a url that starts with "http" is used unchanged, and anything else goes through AppApi.getUrl. For the rest I am replacing the hand-rolled listener registry with the EventBus the app already uses. Each change to a download gets posted as its task object. The view registers in onAttachedToWindow, unregisters in onDetachedFromWindow, and a MAIN-thread subscriber updates the bar when the posted task's gameId matches the current gameBean. I considered keeping DownloadTask and only patching the url, but the paused status, downloadId and toggle() only exist to support pause/resume. Pause/resume is exactly what I want to drop.

The new state is a small Task with gameId, gameName, icon, filePath, progress and a failed flag. Without a status field, progress has to say whether the file is finished. So while the download runs I scale it as currentBytes * 99 / totalBytes, which can only reach 100 in onDownloadComplete. That way 100 means "the package is there", and both the bar and the list row can test for it. The status text comes from the task itself: the failure text with a retry hint, "安装" at 100, otherwise "下载中" plus the percentage. The list is a public static TASKS list, newest first. find() looks a task up by gameId, and a retry after failure reuses the same Task and resets progress and failed. In download(), a tap at 100 installs, a tap with no task or a failed task starts the download, and any other tap does nothing, so a running download just continues. An empty download url still shows a toast and starts nothing.

Edge cases: when totalBytes is unknown, the progress callback neither updates nor posts, so the bar stays at 0 until the download completes or fails. setGameBean and download now call bean.getGameid() without a null check, so I need to confirm that every caller passes a non-null bean before the bar can be tapped. onClick now treats any view other than pb_down as tv_share, and the double-click guard on share is gone. I should check that the binding only wires those two views. find() calls task.gameId.equals(...), so a Task should never be stored with a null gameId.

Other code has to follow. DownloadingListItem switches to GameDetailDownView.Task: it decides "已下载" versus "下载任务" from progress == 100, and its status tap only installs a finished download. DownloadManagerActivity binds straight to GameDetailDownView.TASKS and probably subscribes to the same posts to refresh its rows. The old string resources for download states may no longer be used; that needs a look.

A test should check that progress stays below 100 until completion, that it becomes exactly 100 on complete, and that a relative url is resolved through AppApi.getUrl while an http url is passed through unchanged. It should also check that retrying after failure reuses the same Task in TASKS instead of adding a duplicate, and that status() returns the right text in each of the three states.